The camera configuration method in the camera SurfaceView is hard to follow because of its local names. The parameter is called minScreenHeight, but it is simply the screen height. The ratio is called devidedHeight, which is misspelled and does not describe the value. The picture dimensions are pw and ph. Worst, the computed view width is named sh, so it reads like a height. I want the method renamed so each name says what it holds, with no change to behaviour, so the sizing logic can be reviewed and maintained safely.

configureCamera takes a width and a height and divides the height by the width to get a ratio. It passes that ratio to getProperSize, once for the supported picture sizes and once for the supported preview sizes. If no picture size matches, it falls back to the camera's current picture size. It then sizes the view so its aspect ratio matches the picture: the width is pictureHeight over pictureWidth times the height, since camera sizes are landscape. The layout params get that width and the full height. The arithmetic is correct. The names are the problem: sh is actually a width, devidedHeight is a misspelled ratio, and minScreenHeight suggests a minimum that the method never enforces.

I'll rename the parameter to screenHeight and the ratio to heightToWidthRatio. The picture dimensions become pictureWidth and pictureHeight, and the computed width becomes viewWidth. I'm keeping the local floats rather than reading pictureSize directly in the expression, because the float cast is what keeps the division from truncating. Dropping them would risk changing results. The parameter is renamed only within this method. Callers pass arguments by position, so they need no edits, though I should probably check that nothing passes a value that really is a minimum rather than the screen height.

This is a rename only, so the fallback when pictureSize is null and the null check on previewSize behave exactly as before. A test worth keeping would check the layout width for a known case. The existing comment gives one: a 1600x1200 picture at height 1920 yields width 1440. The test should also confirm that the same ratio is used for both the picture and preview size lookups.